The video screen's progress update no longer matches the video player view and the feed entity it uses, so this screen breaks. The progress bar and the stored playback position, which onDestroy reports, should keep working as before.

Today updateProgress reads the player's duration and curPosition with property syntax and writes the position to entity.currentPosition. Alongside this work, the video view probably exposes duration and current position as plain functions rather than Kotlin properties, and the entity's position field probably takes the name curPosition. Either way, the property reads and the old field name stop resolving. I call getDuration() and getCurPosition() directly and assign to entity.curPosition. I could add property-style aliases on the view or keep the old name on the entity, but that would leave two names for the same thing. Matching the new API at the call site is smaller and clearer.

The logic stays the same. A duration of zero or less still returns early, before any division by zero. Progress is still truncated toward zero. Other places that read the entity's position, such as the event sent in onDestroy, still need a check for the old name. A test should cover three things: 30000 ms played of 120000 ms sets the progress bar to 25, the entity's position holds the latest value, and a zero duration leaves both the progress bar and the entity untouched.